ShaderBrushSpan computes its text paint alpha through helper classes named math.Rounding and ranges.Clamp. Related files are moving to the standard Kotlin runtime classes for rounding and range clamping. This span should follow, so the code base stops relying on those ad-hoc helpers and stays consistent.

In updateDrawState, a NaN alpha leaves the paint's alpha as it is. Any other alpha is clamped to 0..1, multiplied by 255, rounded, and passed to setAlpha. After that the shader is set from the current derived value on every draw. The arithmetic is fine; the issue is where the helpers come from. math.Rounding.round and ranges.Clamp.clamp are written as fully qualified calls. Related files are switching to kotlin.math.MathKt.roundToInt and the kotlin.jvm.internal classes. If this file is left alone, it probably depends on helpers that are being retired.

I'll keep the fully qualified style the line already uses and swap in kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, rather than adding imports. That keeps the edit to one expression. Both should give the same results for finite inputs, though that still needs a check. A test should pin down that NaN leaves alpha unchanged, that 1.5 gives 255, and that negative values give 0. It should also cover a midpoint such as 0.5 to confirm the rounding.